The search control presenter keeps its word-search and lesson-search presenters in a SparseArrayCompat, but every read and write on that map goes through a method called `a`. Its meaning is unclear, and it is probably not the library's public API, so the class likely does not build against the support library the project uses. Any mode switch, status change, resume or detach depends on this map. I want the presenter to store and look up its two child presenters through the collection's ordinary documented API, with the same behaviour as now for modes 1 and 2.

The presenter holds `presenterSparseArray`, a `SparseArrayCompat` built with capacity 10 during setup, and fills it with two entries: key 1 for `wordPresenter` and key 2 for `lessonPresenter`. `showMode` is then set to 1 if the category is Ji and 2 otherwise. Every later path reads from the map using `showMode`: `changeSearchMode`, `changeSearchStatus`, `getSearchBean`, the lesson lookup that parses the lesson id from the intent, `onResume`, and `searchWord`. `detachView` reads keys 1 and 2 directly so both children are detached whatever mode is showing. All of these reads, and both writes, call a two-form method named `a`: one argument for lookup, two for insertion.

The problem is that name. I can't tell what `a` refers to, and `SparseArrayCompat` documents `get(int)` for lookup and `put(int, E)` for insertion. Against the support library we compile with, the `a` calls probably don't resolve, or at best they lean on something undocumented. Either way the class is fragile and hard to read, because the single-argument and two-argument forms look alike but do opposite things.

The fix is to swap each one-argument `a` for `get` and each two-argument `a` for `put`, keeping the same keys and values and leaving the casts as they are. I'm not replacing the sparse array with two fields or a plain map. That would be a bigger restructuring, and the integer-keyed lookup lines up with `showMode` values that other code probably passes into `changeSearchMode`. `get(int)` returns the stored value or null, and `put` replaces any existing value under the key, which matches how the code already uses the map. So call sites need no other changes.

On edge cases: `get` returns null for a key that was never stored. Only 1 and 2 are stored, so a `searchMode` outside that range passed to `changeSearchMode` would fail at `searchPresenter.init()`. This change doesn't alter that handling. It only removes the ambiguity of the accessor. The casts in `getSearchBean`, the lesson lookup and `searchWord` still assume which concrete presenter sits under the current `showMode`, and I'm keeping them as they are. No other file changes alongside this one. Any other place that touches a `SparseArrayCompat` through the same unclear accessor still needs a look so the whole build agrees on the library API.

A test should check that after setup, `get(1)` yields the word presenter and `get(2)` the lesson presenter. It should check that the initial mode is 1 for the Ji category and 2 otherwise. `changeSearchMode` and `changeSearchStatus` should reach the presenter for the requested mode, and `changeSearchMode` should call `init` before `setStatus` with the current status. It should also confirm that `detachView` detaches both child presenters regardless of the current mode. At minimum, the project should compile cleanly against the declared support library.